In the favourite menu action, the account's favourite state is still read with Java-style getter calls, getFlags() and getFavourite(), instead of Kotlin property access. The code should read account.flags and its favourite value idiomatically. The popup decision, the menu title and the toggled value must stay exactly as they are now.

The action reads the favourite state in three places. The first is the condition that decides whether to open the popup: it opens unless favouriteFlag is set on an account that is already a favourite, and only when showMenu is false. The second picks the item_favorite title, "unfavorite" versus "favorite". The third is the immediate toggle passed to onFavoriteChanged. The condition and the toggle chain getFlags()?.getFavourite(), the title reads getFlags() into a local before calling getFavourite(), and each compares with == true or != true. I am switching these to the Kotlin property forms account.flags and flags?.favourite. I probably can because the account and flags types expose Java-style getters, and Kotlin maps those to properties, but that needs a check. If favourite is a property of a Kotlin class whose name differs, the rewrite breaks.

I keep the safe calls and the explicit == true and != true comparisons, so that null flags and a null favourite still count as not favourite, and the toggle still yields true for them. I am not reordering the condition or changing the logging call. A test should cover four cases: null flags, favourite false, favourite true with favouriteFlag set, and showMenu true. For each it should check whether the popup opens, which title it shows, and the value passed to the callback.